The payment view model's submitIcicidPayment and requestOtpByPhone take a callback typed as f.a.r.a, an unclear type whose error method is just called c. That makes the callback contract hard to read and hard to implement from calling code. The callbacks should use the standard RxJava single observer, so the error path is the conventional onError. This should match the other view models that wrap ApiRequests and keep forwarding results unchanged.

Both methods do the same thing today. Each hands ApiRequests (submitIcicidPayment or fetchOtpByMdn) an anonymous f.a.r.a. That wrapper's c(Throwable) passes the throwable straight to the caller's callback.c, and its other override does the same for the success result. The parameter type is unclear and so is the method name c. Callers cannot tell what they are implementing. I will type both the parameter and the anonymous wrapper as io.reactivex.observers.DisposableSingleObserver<OtpResponse> and rename the error override to onError, forwarding to callback.onError. Rewriting the class to return a Single was an option, but it would change every caller's flow. Keeping the observer-callback shape means this is only a type swap, and SendOtpViewModel, OtpVerifyViewModel, OtpConfirmViewModel, AddressViewModel2 and DashboardViewModel get the same treatment.

The success override also needs a look. It has to end up as onSuccess with the same OtpResponse argument. The forwarding itself should stay unchanged, with no extra logging or disposal added here. For this to compile, the ApiRequests methods have to accept DisposableSingleObserver, and every caller of these two methods has to pass one. Those callers probably include activities that implement the callback anonymously, so they need checking. A test should pin down that a success from the request reaches callback's onSuccess with the same object, and that an error reaches callback's onError with the identical Throwable instance, once each.